In the step-by-step list, expanding a method card whose step detail has no child list shows no steps, even though the method's child step block holds its solution lines. Those lines should appear as nested steps. The teach-me answer's tree rows and the step list should also turn core step blocks into step rows the same way, so their formulas, pictures, descriptions and sub-steps match.

Today `answerRow` maps each node of a `stepitems.TreeStepItem` through a private `treeRow`. It takes the node's step for the formula (`laTex`), the picture (`imageUrl`) and the description. It sets the description format to 1 when the description is LaTeX, and builds `subSteps` by recursing over `node.children`. `StepAdapter` needs the same conversion for a `PublicClientApi.StepBlock`. When a card's `detail.childList` is null, the expanded rows should come from `PublicClientApi.solutionSteps` of the card's `section`. I would rather not have two copies of this logic drift apart. So I make it one public `stepRow` beside the adapter that takes the block itself, and call it from both places.

Taking the block means the children come from `block.childList` (null-tolerant, null entries skipped), not from `node.children`. I still need to check that tree nodes' children always mirror their step's `childList`. If they do not, the nesting of teach-me answers changes. A test should pin down several things. A nested block gives nested `subSteps`. A LaTeX description gets format 1 and a plain one gets 0. A missing description gives id 0 and empty text. Null children are dropped. An expanded method card with a null child list shows the section's solution lines.